When a step chart is shared, the JPEG is written through a FileOutputStream that is never closed. This leaks a file handle on every share and can leave the image not fully flushed before it is handed to another app. The stream should always be closed after the bitmap is written.

Inside withContext, the share path builds a file under the "health_chart" external files directory, named from a timestamp. It opens a FileOutputStream on it and calls bitmap.compress with JPEG at quality 100. The stream is never closed, which the comment there admits. Each share leaks a descriptor, and buffered bytes may not reach disk before the file is shared. Kotlin's use fits here. It closes the stream whether compress returns or throws, and it returns compress's Boolean, so saveImageResult keeps its meaning. A manual close or a try/finally would work too, but use is shorter and also covers an exception from compress.

I am leaving the rest of the behaviour alone. A false result from compress is still only logged, and the file is still returned and shared either way. I will trim the comment so it no longer claims the stream stays open. A test should check that the written file is a complete, decodable JPEG. It should also check that the stream is closed even when compress returns false.